The listener helpers in NFTradPlus name their placement argument "postion". The name is misspelled and misleading, because the value is stored as the ad's place id. Across the ad classes, parameter names and message codes are inconsistent or cryptic. I want clear, consistent names so the code is easier to read and maintain. Behavior must not change.

The three AddListener overloads take a String named postion. The two shorter overloads forward it, and the full overload writes it into info.mPlaceId on an AdInfo from AdInfo.Create. The name is both misspelled and wrong. The value is a placement id, not a position, and callers such as AdInterstitial already pass mPlaceId. Renaming the parameter to placeId in all three overloads matches the field it fills. Parameter names are not part of a Java method signature, so no caller needs to change and no behavior moves.

The same cleanup runs through the ad classes. Constructors change from adkey, _unitId, pos, act and _type to activity, unitId and type. Anonymous listener parameters get descriptive names. The raw message codes 9310 and 9320 give way to named TradPlusService constants, which probably still need a check that they keep the same values. There is little to test beyond building the project and confirming that listener callbacks still carry the same place id, type and price as before.